Debounced click handling has piled up many alias names for the same thing: setOnClickDebounced, setThrottledClick, setOnViewClick, setOnClick, setDebouncedClick, debounceClick, onClick and setOnSafeClickListener. There is also a setOnEditorAction alias for onEditorAction. Callers pick names at random, which makes the code hard to search and read. Each concept should have one name, and all call sites should use it.

In this extensions file, seven View extensions exist only to forward to onClickDebounce(delay) with a non-null wrapper around the callback. EditText.setOnEditorAction just calls onEditorAction. Another file has setOnSafeClickListener, which forwards to setDebouncedClickListener. The aliases add nothing. They only spread call sites across many names, and a generic name like onClick is easy to confuse with a View's own click handling. I'm deleting the aliases and keeping one canonical debounced-click name. I'm choosing setDebouncedClickListener over onClickDebounce because its callback already takes a non-null View, which is what the aliases' callers expect, so no `!!` is needed.

Deleting the aliases breaks every caller, so each import and call has to move. IndexActivity, VerificationFragment and GamesViewAdapter switch to setDebouncedClickListener, and ManualPayFragment switches to onEditorAction. Explicit delays such as 300 still pass through positionally, and the default of 200 is the same on both paths, so behaviour stays the same. The plain setOnClickListener on menu_monster stays undebounced, and its comment needs the new name. Other files probably use these aliases too and still need to be checked. The compiler will catch any I miss. A test should check that a second tap inside the interval is dropped and that a custom interval is honoured.